The camera and phone permission explanation dialogs show a literal backslash followed by "n" in the middle of the message, where a line break is intended. The dialogs should display the two sentences on separate lines so users see clean, readable text.

In InterfaceActivity, both rationale dialogs (titled "申请相机权限" and "申请电话权限") pass a message string containing a double-escaped "\\n". In Java source that compiles to a backslash character followed by "n", so AlertDialog renders those two characters verbatim instead of breaking the line. The two messages use identical text, so both dialogs have the same defect.

The fix is to use a single escape, "\n", in both setMessage calls, so the string carries a real newline. AlertDialog's message view handles that as a line break, which is what the text plainly intends. I'm leaving the wording, buttons and request logic alone. The comment already notes that both requests share request code 2, but that is a separate matter. A check should confirm that each dialog's message contains a newline character and no literal backslash-n sequence. I'll also search the rest of the project for other "\\n" occurrences in user-facing strings.